The local names in the composable dispatcher for the warehouse point screens describe a railway domain instead. They talk about locomotives, wagons, tracks, cargo and registration, but the values are point inputs, submit and close callbacks, stock records and search results. Anyone reading or debugging these screens gets misled about what each argument is. This is worst in the income-submit action and the point editor, where the order of arguments decides behaviour. I want the names to match what the values actually are in the warehouse screens, with no change in how anything renders or reacts.

`ComposeContentLambda3` switches on a case number and casts six untyped slots (`first` to `sixth`) to local values before building a card, a button action or a list. Those locals carry names from an unrelated domain. In case 2 the submit callback is `onSuccess`, the close callback is `onFailure`, and the three input holders are `locomotiveInput`, `wagonInput` and `weightInput`. In case 3 the point editor gets `onGenerate`, `selectedCargoId`, `quantity`, `draft`, `onDraftChange` and `onEdit`. Case 5 and the default branch use `tracks2`, `locomotiveHistory`, `isAddingTrack`, `locomotives`, `selectedTrack` and `registration`. None of these fits a `WarehousePoint` editor or a stock list. So a reader has to trace every slot back to its caller to learn what it holds.

The real risk is positional. `ActionLambda` and `PointEditorLambda` take six arguments each, and `ActionLambda` gets them in a different order from the slot order: the close callback comes first, then submit. When the names lie, a swapped argument looks as plausible as a correct one. I rename each local after its role: `onSubmit`, `onClose`, `point`, `source`, `comment` and `entries` in case 2; `onClosePoint`, `nameState`, `descriptionState`, `editedPoint`, `onSavePoint` and `onDeletePoint` in case 3; `points`, `selectedPoint`, `stockRecords` and `onSelectPoint` in case 5; `matches`, `selection` and `history` in the default branch. I keep every cast and every argument position exactly as it is, so the generated objects receive the same values.

Where I can't tell the role with confidence, I choose neutral names over guessed ones. The two holders in case 5's `fifth` and `sixth` slots become `firstHolder` and `secondHolder`, because nothing here says what `ListLambda` does with them. The `RegistrationState` in the default branch becomes `tab`. The type name itself is unclear, and I leave the type alone in this pass. The comments that mention a captured variable need the new names too. The case 2 comment about the three holders and `tracks` becomes one about `entries`.

The keying is not touched. Case 2 still keys the remembered action only on the two callbacks. Case 5 still compares the lists with `changedInstance` and leaves the two holders unkeyed. Whether that keying is right is a separate question, and mixing it into a rename would hide any behaviour change inside a naming change. The `composableLambda` keys (500645552 and -1363450220) and the `$changed` masks stay as they are.

Other code has to follow. The `SubmitTask` constructor that builds the line-entry submit has parameters named `actionsCallback`, `sheetState`, `lineEntries`, `firstLineQty` and `holder2`. Those I rename to `onBack`, `onSubmit`, `point`, `source` and `lines`, keeping its field assignments unchanged. `ActionLambda` probably forwards into that constructor, so its parameter names should line up as well. The constructors of `PointEditorLambda` and `ListLambda` still need a look, so their names agree with what this dispatcher passes.

Since this is meant to change no behaviour, a test should pin the wiring rather than the names. For case 2, triggering the submit button (tagged `submit_income_button`) should call the submit callback with the point, source, comment and entries from the right holders. Closing should call the close callback. For case 3, save and delete in the point editor should reach the second and sixth slot callbacks respectively. For case 5, the list should still be built with layout mode 2. A check that a new callback instance rebuilds the case 2 action would also guard against an argument swap going unnoticed.